When there are several instances of the top-events home-screen widget, they fall out of step. After a data refresh, only the instance that triggered it gets rebuilt, so the others keep showing stale content. Pressing the manual update button to show the progress indicator, and the later restore of the button, can also wipe out the rest of a widget's layout. Every instance should refresh together. Toggling the button and progress bar should change only those two views and leave each widget's list and the rest of its layout as they are.

In updateWidget, when new event data has arrived, the code clears the "newEventsEntry" flag and then calls buildRemoteViews and updateAppWidget only for the single appWidgetId it was given. Any other placed instance of TopEventsProvider keeps its old views. In the delayed branch, and in the manual-update handler that shows pb_manual_update, a small RemoteViews that only sets visibility on btn_manual_update and pb_manual_update is pushed through updateAppWidget with a ComponentName. That does reach every instance. But updateAppWidget replaces each instance's whole RemoteViews with that minimal one, so things like the list adapter and click intents that buildRemoteViews set up are probably lost.

For the full rebuild, I'll fetch all ids with getAppWidgetIds for the provider's ComponentName. Then I'll call buildRemoteViews and updateAppWidget for each id, because buildRemoteViews takes a widget id and probably sets per-instance state such as the service intent, so one shared RemoteViews won't do. For the two visibility toggles, partiallyUpdateAppWidget with the id array is the right tool. It merges the changes into the existing views rather than replacing them, and it applies the same change to all instances. Calling it with the ComponentName form isn't an option, since partial updates only take ids. If no instances exist, the array is empty and nothing happens, which is fine.

The notifyAppWidgetViewDataChanged call after the delayed restore already loops over all ids, so it stays as it is. A test should place two widgets, trigger a manual update on one, and check three things. Both widgets should show the progress bar. Both should return to the button with their lists intact. Both should show the refreshed events once the new data arrives.